Several SC tests each carry their own private copy of the same small helpers: one runs a host command such as ip and asserts that it succeeds, and one writes a CR LF–ended line to a telnet socket. The copies are also starting to drift apart. I want one shared version that every test uses, so that the helpers behave the same everywhere and new namespace or telnet tests don't copy them again.

TakeoverTest has a private static run(String...) that starts the command with inheritIO, waits for it, and uses assertEquals to check that the exit status is 0, with the joined command as the message. FrameInfoTest has the same method word for word. CrLfPasswordTest has a private line helper that appends "\r\n". DomainShellCommandsTest has a send helper that writes the text exactly as given, so each caller puts the CR LF in by hand. I am moving run and line into ScConsole as public static methods, next to upTo, which the telnet tests already import statically. Keeping the helpers on ScConsole, rather than adding a new utility class, lets the tests keep their existing import style.

The shared run calls fail with the command and its status when the exit status is not 0. A failed command still fails the test, and the message still includes the status. In TakeoverTest I drop the private run and its assertEquals import and add a static import of ScConsole.run. assertTrue stays, since it is still used. The other tests change the same way, and DomainShellCommandsTest's send calls become line calls without the trailing "\r\n". There is no new behaviour to test, so a full run of the namespace tests, which need the rights for ip netns, is enough to show nothing broke.